The device-token code reaches the HTTP client, the logger, the Google Play Services exceptions and the Firebase instance-ID calls through short, unclear names such as `g_2.k`, `a.c`, `e_2` and `f_2`. Nobody can tell what a call does without digging. That makes the token refresh and registration flow hard to review, debug or upgrade. I want every call here to use the libraries' real, readable API names, as the neighbouring classes are getting. Behaviour must stay exactly the same: the same endpoint, the same header, the same error handling, and the token is saved only when the fetch succeeds.

Today the class refreshes the token through `FirebaseInstanceId.l().m().b(...)`. It checks `task.q()`, logs `task.l()` on failure and returns. On success it reads `task.m().a()` and stores the result with `storeRegistrationId`. Later it fetches the advertising ID, catching `IOException` and a union of `e_2 | f_2`. It then builds a request with `g_2.k(context)`, sets the device_tokens URL with `i`, adds the `User-Token` header with `f`, and attaches the `GDeviceToken` body with `c`. It finishes with `j()` and `g(callback)`. The callback only logs failures, through `a.c`. None of these names say what they are, and that is the whole problem.

I map each call to the real API it corresponds to, with behaviour unchanged. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful`, `getException`, and `getResult().getToken()`. The catch union becomes `GooglePlayServicesNotAvailableException | GooglePlayServicesRepairableException`. The request becomes `Ion.with`, `load`, `setHeader` and `setJsonPojoBody`, then `asString()` and `setCallback`. Logging becomes `Timber.e`. I could rewrite the request as one fluent chain and drop the casts to `B` and `F`. But the same cast-and-call shape is being kept in ProfileSender and CommentFragment, so I keep it here too. That keeps the change a pure renaming that is easy to check line against line.

The risky spots are the ones where a wrong mapping would still compile but do something different. `j()` has to map to `asString()`, because the callback ignores the response body. In ProfileSender the counterpart becomes `asJsonObject()`. The body call `c` has to be the POJO body, not the JSON-object body, since `GDeviceToken` is a plain object. `load` is called on the `LoadBuilder` and its return value is dropped. The code then casts the builder itself to `B`. That only works if the same object implements both, and that probably still needs a look against the library version. The exception union must keep both types, or one of the Play Services failures would escape the catch.

Other call sites need the same treatment in ProfileSender, CommentFragment, PlantDetailTabFragment and probably more places, and all of them should agree on the mappings. A test should pin down three things. First, a failed instance-ID task logs and leaves the stored id and app version untouched. Second, a successful one stores the new token. Third, the registration request goes to the device_tokens URL with the `User-Token` header and the token body, and an error response is logged without crashing.